The SDK initialization coroutine does not build against the rest of the project. It refers to a source type and a lazy-value helper that other classes no longer use. Its coroutine plumbing uses types with unclear names where the Kotlin coroutine runtime types are expected. It writes time-check fields under names that do not match. It also uses ContextWrapper without importing it. I want this class to compile against the current classes and the standard Kotlin coroutine API, with the same behaviour, so the security SDK can start up again.

Today InitializeSdkCoroutine extends s7.g. It stores the context, holder, store, source, options, appId and config. Its p method does all the setup. It wraps the context, builds a ContextHolder from source, callback, appId and options, and fills a registry with every check. It seeds a TimeCheck with the current wall-clock and elapsed-realtime values. Finally it launches ConfigSyncTask and InitTask on the holder's scope. The logic is fine, but almost every type boundary points at something that does not line up. The source field is declared as Source, while ContextHolder's new constructor and BootloaderCheck both take a SourceConfig. The continuation is typed q7.c_2, the scope N7.x_2 or S7.c_2, the unit m7.u_2.a, the suspension marker r7.a_2, and the dispatcher U7.e_2 read from N7.H_2.a. None of those names says what it is, and the surrounding code now talks in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ConfigSyncTask and InitTask, for example, take a Continuation<*>?.

I'll type everything in standard terms. The continuation becomes kotlin.coroutines.Continuation in the constructor and in k. The scope becomes kotlinx.coroutines.CoroutineScope, both as the cast in i and as the type of holder.scope. The unit becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check at the top of p becomes kotlin.ResultKt.throwOnFailure. The dispatcher is Dispatchers.getDefault(), typed as CoroutineDispatcher. I'm keeping the base class s7.g and the N7.A_2.v launch calls as they are. Changing the base class would mean reworking the label and state-machine contract, and that is more than this fix needs. I still need to confirm that N7.A_2.v accepts a CoroutineScope and a CoroutineDispatcher with this argument order.

The source becomes SourceConfig everywhere it appears: the field, the constructor parameter, and the locals in k and p. That matches the ContextHolder(SourceConfig, ContextCallback, String, AppOptions) constructor, which is what p calls. ContextWrapper is already used in p, so it just needs its import.

For the sensor and display checks, I'm replacing LazyValue.of with kotlin.LazyKt.lazy. SystemInfoLoader implements Function0<Object>, which is exactly what lazy takes. The subtle point is that loading must stay deferred. SystemInfoLoader.invoke currently throws UnsupportedOperationException, so anything that forces the value during setup would break initialization. Lazy only runs the loader on first access, so that holds as long as SensorCheck and DisplayCheck don't touch the value in their constructors. That still needs a look once their parameter types become kotlin.Lazy. Each check gets its own loader and its own lazy, as before.

The TimeCheck writes move from startWallTime and startElapsed to lastWallClock and lastElapsedRealtime. The values are still System.currentTimeMillis() and SystemClock.elapsedRealtime(). The new names read as "last observed", which probably matches how TimeCheck compares readings, but I should verify the field names on TimeCheck itself. Nothing else in the flow changes. options.getClass() stays between the two launches, and the task kinds 3 and 15 are passed through unchanged.

A test should build the coroutine with a mocked context and holder, a scope, and a Continuation, then invoke i. It should pin down several things. holder.contextHolder carries the given SourceConfig, appId and options. holder.registry is set, with timeCheck's lastWallClock and lastElapsedRealtime non-zero. Constructing the sensor and display checks does not call SystemInfoLoader.invoke. The method returns Unit.INSTANCE. Both tasks are dispatched on the default dispatcher.